Tracking events get lost whenever an upload to the stats server fails. The reporter sends each batch and returns at once, so BoxTracker treats the batch as delivered even when the network is down, the server returns an error, or it refuses the batch. Failed batches should stay queued and go out on the next flush, so stats survive outages.

Right now StatReporter.onReport hands the batch to RetrofitHttpManager.post(...).execute with a SimpleCallBack. That call is asynchronous, so onReport returns normally before the request has finished. The onError branch only logs through Logger, and a 200 answer whose body says the batch was rejected is never checked at all. BoxTracker already calls onReport on its own worker thread, and it can only keep events when the callback fails. A fire-and-forget callback can never fail, so every batch looks delivered. I need a blocking send. BaseRequest gets an executeSync that goes through a new RetrofitHttpManager.call. That method runs the OkHttp call on the calling thread, reuses the device_id and Cookie headers through a shared withHeaders helper, and throws IOException on a non-success HTTP status.

In onReport I parse the answer as a JSONObject and treat any code other than 1 as a refusal. I wrap IOException and JSONException, along with the refusal, in an IllegalStateException, because onReport declares no checked exceptions. I should confirm that BoxTracker really keeps the batch when the callback throws, and that this happens off the main thread. A test should stop the stub server, track and flush an event, drain the worker, restart the server, flush again, and check that the kept event arrives in the next report.